Several test classes each carry their own private copy of the same helper that searches a view tree for a text view showing given text, or for the first view of a type. The copies can drift apart. The tests should share one helper with identical behaviour.

Today SettingsTest has a private static findText. It walks the view tree depth first and returns the first TextView whose text matches the given string by contentEquals, or null if none does. AiPhotoFeedbackTest has the same body. The generic find-by-class walk is copied into NewsFeedTest, ShareTest, MapPlacesTest, HomeCardsTest and HomeAiEntriesTest. I'll move both helpers into AppTestSupport as public static methods, because callers sit in other packages. Each test then imports them statically. Keeping local copies, or writing a helper base class, would still leave these classes tied together loosely, and a static import changes the least.

The bodies must stay exactly the same: depth-first order, first match wins, contentEquals on the CharSequence, and null when nothing matches. That way no assertion changes meaning. In SettingsTest, the ViewGroup and TextView imports still need a look. Any that nothing else uses should go. The existing tests passing unchanged is the check that behaviour is preserved.